The slideshow cell test waits on real time for every slide, the video included, to be shown and reported. On slow machines this wait can stall or time out. The test should pass on its own schedule, whatever the frame speed.

Right now the test calls compose.waitUntil(20_000) until impressions() has keys 11, 12 and 13 and slide 11 has been seen at least twice. Slides change on the Compose clock, so progress hangs on how fast the machine runs frames. Impression batches, though, go out every real second. A wall-clock timeout mixes the two, and a slow runner can fail for no fault in the code. Advancing the main clock once by a large amount won't work either, because the batches still need real seconds to be flushed.

So I'll loop. Each pass moves mainClock ahead 100 ms and sleeps 50 ms of real time, capped at 600 passes, which is up to 60 s of Compose time. After that I assert the same condition with assertTrue, so a failure shows up as an assertion rather than a timeout. The existing hide-and-waitForIdle part after it stays as it is.